The item shop home grid adapter does not build cleanly against the standard support library, and it is hard to read. It extends, overrides and calls RecyclerView members through short names like a_2, b, c, g, q, aj, bq and a field RW, instead of the documented adapter, view holder, item decoration and notification API. I want it to use the public RecyclerView API names while keeping its behaviour: row binding, change and insert notifications that also refresh the nested recommended list, and the recommended list's card margins. The sibling screens need the same treatment.

ItemShopAdapter extends RecyclerView.a_2 and overrides b and c to bind and create view holders, which forward to its own bindViewHolder and createViewHolder. Its notifyChanged wrapper calls RW.notifyChanged() on itself and on recommendAdapter, reaching into a field of the other adapter. notifyItemsInserted calls super.aj(positionStart, itemCount) and then refreshes recommendAdapter the same way. The horizontal recommended list gets an anonymous RecyclerView.g whose method a gives every card a left gap of leftMargin and gives the last card the same gap on the right. It finds the card's position with a static RecyclerView.bq(view). It is unclear what these names mean without checking each against the library, and they tie the code to a non-public surface.

The fix is a rename to the documented API: extend RecyclerView.Adapter, override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, call notifyDataSetChanged() and notifyItemRangeInserted, and use addItemDecoration with an ItemDecoration whose getItemOffsets takes RecyclerView.State. I keep the public wrapper names notifyChanged and notifyItemsInserted as they are, so callers elsewhere do not change. I could keep poking at the observable field for the nested adapter, but notifyDataSetChanged on recommendAdapter is the public call that does the full refresh the comment describes.

For the position I use parent.getChildAdapterPosition(view). There is no instance-free static equivalent in the public API, and the decoration already gets parent. It returns NO_POSITION (-1) for a view with no adapter position. Here -1 equals dataCount - 1 only when the adapter is empty, which should not happen while a card is being laid out. I should still confirm that adapter position, not layout position, is what the margin rule needs while inserts are pending. The same rename runs through the other screens: ShareDialog's base class, its getArguments, setRetainInstance and getActivity calls, ZalremexHomeFragment's OnRefreshListener, getChildViewHolder and getAdapterPosition, and BaseCategoryFragment's addOnScrollListener and onDraw. The screens I have not opened still need a look.

A test should check that the last recommended card gets leftMargin on both sides and the others only on the left. It should also check that notifyItemsInserted reports exactly the given range on the outer adapter while the nested list refreshes fully. Bind and create should still dispatch by the view types listed in the class comment.